The phase-system AI is hard to read and maintain because several names say the opposite of what they hold. The danger evaluator is named as if it were a system controller, the "pointing at enemy" flags are true when the ship is behind its target (a comment even has to warn "despite the name"), a soft-flux share is called a max hard flux, and a DPS threshold is called a time. There is also a dead local and casts and an import that add nothing. The goal is code that reads correctly, with no change at all in how the AI behaves.

Right now the AI keeps a `DangerTracker` in a field called `systemController` and uses it for incoming-danger checks, incoming DPS and incoming damage, and for the system's on-state and cooldown. The name suggests it drives the ship system, but it only tracks danger. Anyone reading `systemController.isInDanger()` has to stop and work out what is happening. I want the field to be called `dangerTracker` everywhere: the constructor, the per-tick updates, the danger checks, the waiting-for-flux branch, `isComplete()` and the `getTarget()` accessor. The accessor's own name stays as it is, because other code may call it.

The worst problem is `pointingAtEnemy` and `pointingAtEnemyGood`. They are computed from the angle from the target to the ship, compared against the target's facing. They are true when the heading difference is at least `180 - frontalArc / 2`, which means the ship sits behind the target. The existing comment has to explain that with "despite the name". I am renaming them `behindTarget` and `wellBehindTarget`, and `angleToIncPhase` becomes `angleFromTarget`. The comment can then just say what the check means, keeping the worked figure that a frontalArc of 50 needs at least 155 degrees. Every use follows the rename: the `badDps` exemption, `inAttackRun`, the random pursuit roll, the from-behind crash-distance flag and the good-spot flag. Flipping the booleans' meaning to match the old names would alter every condition, and it would be easy to invert one by mistake. Renaming keeps the logic exactly the same.

Two more misnamed locals get fixed too. `timeToWear` is half the armor rating and is compared against incoming DPS, so it is a DPS threshold, and the comment above it already says so. It becomes `dpsThreshold`, which also shows up in the `armorHit` quarter-threshold check. `maxHardFlux` is `getFluxLevel() - getHardFluxLevel()`, which is the soft-flux share, and the comment calls it that. It becomes `softFluxLevel`.

`fluxCapacity` is set from `context.getDangerLevel()` and, as far as I can tell, never read. It is also misnamed, since it is not a capacity. I will remove it, but I still need to confirm that `getDangerLevel()` has no side effects. Otherwise removing the call could change behavior. The casts to `BaseShipSystem` on `getPhaseCloak()`/`getSystem()` and to `CombatEntity` in both `getClosingSpeed` calls look redundant. Without them the `CombatEntity` import goes unused and can be dropped. Whether the casts really are redundant depends on the declared type of `activeSystem` and on the parameter types of `CombatAIUtils.getClosingSpeed`, so I have to check that the code still compiles and that the `getClosingSpeed` call does not switch to a different overload.

Several things must stay untouched: every threshold, the operator precedence in `badDps` (which its comment calls out), the cooldown padding of one second, and the flag durations. This is purely a rename and cleanup. Any behavioral question that comes up while reading belongs in a separate change.

A test should pin down behavior rather than names. Given a fixed target facing and ship position, the behind-target checks should give the same results as before, for example with frontalArc 50 the boundary at 155 degrees, and the same for the wider good arc. Identical inputs for incoming DPS, damage, armor and hull should produce the same `IN_CRITICAL_DPS_DANGER`, `PHASE_ATTACK_RUN_IN_GOOD_SPOT` and from-behind crash flags as before.